The home location view model in the city manager no longer lines up with the location source and the LocationStore API. Its city list loading and its weather-result saving have to match those APIs again, so the drawer city manager can build and keep showing cities and today's weather.

Right now loadCityList subscribes to locateRepository.locationSource.loadAllCities(), runs it through the error and IO transformers, and hands the cities to the subscriber. The call I want is observeLocationList(), so I'm switching to it. I'm keeping both compose steps and the subscribe body as they are. I still need to check that observeLocationList emits the same element type the subscriber expects, and that it is an Observable that keeps emitting, not a one-shot load. If it keeps emitting, the try/disposables setup matters more, because the subscription now stays alive until disposables is cleared.

saveWeatherResult takes Resource<TodayParcelable?>. LocationStore.saveWeather is being widened to Resource<out TodayParcelable?>, and that already accepts Resource<TodayParcelable>. So I'm tightening the parameter to the non-null type, which matches setTodayResource and getTodayResource. Callers that now pass a nullable-typed resource will need a look. A test should check that a Resource<TodayParcelable> reaches the today resource unchanged, and that a city list change shows up in the loaded list.